The data-binding implementation classes use meaningless local and parameter names. Examples are `i`, `obj`, `o`, `j`, `str`, `imageInfo` and `imageInfo2`. A reader can't tell which image goes to the left icon and which to the right, or what the dirty-flag long or the content-description string holds, without tracing every assignment. This makes the binding code slow to review and easy to get wrong when someone edits it. The wanted outcome is that these bindings read clearly, with names that say what each value is. Behaviour must stay exactly the same.

In `ActionItemBindingImpl.executeBindings`, the method copies `dirtyFlags` into a local `j` under a lock and clears the field. It then, when `(j & 3) != 0`, pulls four things from the item's model, which it casts to `AEInputItemListSelector`: the model's own image, its title, its key, and the image of its selector action. The model image lands in `imageInfo2` and goes to `rightIcon`. The action image lands in `imageInfo` and goes to `leftIcon`. The key lands in `str` and becomes the root layout's content description. The existing comment has to say which icon gets which image because the variable names don't. `onFieldChange(int i, Object obj, int fieldId)` and `setVariable(int variableId, Object o)` have the same problem.

The problem is purely naming, so I'm renaming and nothing else. `j` becomes `flags`, `imageInfo` becomes `actionImage`, `imageInfo2` becomes `itemImage`, `str` becomes `key`, and `o` becomes `variable`. In `onFieldChange`, `i` and `obj` become `localFieldId` and `object`. One alternative the code hints at is pulling the model extraction into a helper, or collapsing the three parallel null branches. I'm leaving the structure alone. The three-way null assignment is awkward, but it mirrors how the other binding classes are laid out, and restructuring would turn a safe rename into a behaviour review. The comments stay as they are; with the new names they confirm the code instead of explaining it.

Edge cases are about not disturbing anything. `key` must keep its `null` initialiser, because it is only assigned inside the model branch and is still passed to `setContentDescription` when the model is null. The masks `3` and `2L` stay untouched, along with the `getBuildSdkInt() >= 4` guard and the listener attachment. `styledString` already reads fine, so it keeps its name. `localFieldId` and `object` probably don't shadow any fields here, but that still needs a quick look in each class, because a name collision in an override would change behaviour.

The same renames should apply across the sibling bindings so the vocabulary is consistent. That means `ActionListSelectorBindingImpl`, `SingleTextBindingImpl`, `LinearProgressBindingImpl` and `ChartPipeBindingImpl`, plus the abstract bindings' constructors. In those constructors, `obj`/`object` becomes `bindingComponent` and `i` becomes `localFieldCount`, and the numbered view parameters get names matching their fields. In `RecyclerBinding2.inflate`, `z` becomes `attachToParent`, and the comment that only existed to explain `z` can then be trimmed. Parameter renames don't affect callers in Java, so nothing outside these classes should need to change.

No behaviour changes, so a test should pin down that behaviour stays the same. A binding whose item has a model with a selector action should get the action image on `leftIcon`, the model image on `rightIcon`, the title on `text`, and the key as content description. A binding with a null item should bind null to all three views. The click listener should be set only when bit 2 is dirty. `setVariable` should return false for variable ids other than `model`.